Several UI test classes each carry their own private helper that walks the view tree for a text view with exact text. The copies differ in small ways: some ignore visibility, some check only the view's own visibility, some require it to be shown. Tests should share one consistent lookup that only finds views actually on screen, so they behave alike and need less repeated code.

OrdersTest has a package-private static find that matches a TextView whose text equals the target and that isShown(), recursing through ViewGroups. HomeJobsTest's copy has no visibility check at all. LiveDetailTest's checks only getVisibility() == VISIBLE on the view itself and compares with contentEquals. MeSteps matches OrdersTest's intent, using isShown() and String.valueOf of the text. I'll move one version into AppHarness as a public static find(View, String) with the isShown() rule, since hidden views should never be tapped. Every caller then uses AppHarness.find, and the local copies and their now-unused TextView and ViewGroup imports go away.

The rule gets stricter for two callers. HomeJobsTest could once match a hidden view, and LiveDetailTest ignored hidden ancestors. Both wait until AppHarness.texts contains the text, but whether texts skips hidden views still needs a look. If it doesn't, a matching view could be hidden, find would return null, and the climb to a clickable parent would throw. OrdersTest's find wasn't private, so I should check that no other test in its package calls OrdersTest.find. The existing tests are the check: the orders cancel flow and the open/tap helpers should pass unchanged.